HomeMakingUnionModel no longer builds against the shared network helpers. Its fetchArray callbacks for the making-union list and a player's works list require a non-null list, but the helper's callback may receive null. Both screens' data loading should compile again.

In getMakingUnionList's request and in getWorksList, I pass fetchArray a lambda whose parameter is declared as ArrayList<MakingUnionBean> or ArrayList<Drama>. The scope-first fetchArray takes a callback typed (result: ArrayList<T>?) -> Unit. An explicitly non-null lambda parameter can't stand in for that, so the call fails to type-check. The cleanest fix is to declare both parameters nullable and keep assigning straight into makingUnionList and playerInfo. Null can come through. The sibling fetchBase hands its callback null when the request throws, and fetchArray probably does the same.

I'd rather not filter out null inside the lambda. Doing that would stop an error from reaching observers and would differ from how fetchArrayLD-style code behaves. The real edge case is downstream: observers of makingUnionList and playerInfo may now see a null value, so I still need to check that they handle it without crashing. A test should check that a failed request sets these LiveData fields to null and that a successful one passes the list through unchanged.